When a web page starts Google Pay's loadPaymentData through the WebView bridge, the page never gets an answer unless the hosting activity's onActivityResult receives the pay sheet's result and passes it on. Hosts that don't do this leave the page waiting. The answer should reach the page without the host's help.

Today the test waits for a counter to change on an object with the unclear name r4.y_2.q after the loadPaymentData proxy call. Then it calls shadowOf(main).callOnActivityResult with MabWebViewFragment.LOAD_PAYMENT_DATA_REQUEST_CODE and RESULT_CANCELED. Only after that does GooglePayHelperResponse("loadPaymentData", …) get evaluated in the WebView. So the path back to the page depends on the host activity forwarding onActivityResult with that request code, which is fragile for anyone embedding the fragment.

I want the fragment to handle the pay sheet's result itself, probably through an activity-result registration it owns, rather than the activity relaying it. The request-code constant and whatever host forwarding exists probably need a look and likely clean-up in the other files. The test should keep its check that after proxyRequest("loadPaymentData", …) the last evaluated JavaScript starts with GooglePayHelperResponse("loadPaymentData", with no manual onActivityResult call and no wait on the counter.